Subscribing to socket state or to a named event in the socket repository registers listeners on the shared Socket.IO socket, and those listeners are never released. When a subscriber disposes, its handler stays attached. Repeated subscriptions then pile up callbacks that keep pushing messages into dead emitters and keep their captured objects in memory. Disposing a subscription should detach exactly the handlers that subscription added, and leave other subscribers to the same event working as before.

Right now the state observable calls socket.on for "connect", "connect_error" and "disconnect" with inline lambdas, and subscribe(event) does the same for the given event. Both sit inside Observable.create, but nothing reacts to disposal. The lambdas are anonymous, so there is no reference to hand to socket.off later. Every subscription leaves its handlers on the socket for as long as the socket lives. That leaks the emitters and anything they capture, and the handlers keep firing onNext into disposed emitters.

I'll store each handler in a named Emitter.Listener value and register it with socket.on. Then I'll call emitter.setCancellable with a block that calls socket.off for the same event and the same listener. I don't want socket.off(event) without a listener, even though it looks simpler. It would strip every handler for that event, including ones from other live subscriptions or other code using the socket. Removing by the exact listener reference affects only the subscription being torn down. setCancellable runs on dispose, and also after onComplete or onError. Since these streams never terminate, dispose is the case that matters. The toFlowable wrapping and the doOnEach logging can stay as they are.

A test should check three things. Disposing a state or event subscription removes only its own listeners. Events emitted after disposal reach no disposed subscriber. Two concurrent subscriptions to the same event both get messages, and after one is disposed the other still does.